When updating an auth info record by id, an id that matches no existing row currently fails with an unhelpful error from the property copy, because the lookup returns null. The update should reject a missing record clearly, with a logged, business-level error, so callers get a meaningful failure.

In the update branch of this save logic, I fetch the stored record with biAuthInfoDao.getAuthInfoByPid using the incoming id, then call BeanUtils.copyProperties(bo, selectBo). The existing comment already admits that copyProperties throws when the target is null, so the code simply assumes the id matches a row. If it doesn't, the caller gets a low-level exception instead of a clear "record not found" outcome. I want to check for a null selectBo right after the lookup, log it, and throw BusinessException with the message "权限表记录不存在". That matches the log.error("校验失败:{}", ...) style this class probably uses for other validation failures.

Creating a new row for an unknown id would be wrong, because the insert branch is already separate. Once the guard is in, the comment about copyProperties throwing no longer describes anything that can happen, so I'll shorten it to the plain precondition. A test should call update with an id that has no stored row and expect BusinessException with that message, with nothing copied or written.